The job tests that drive the chat screen each carry their own copy of the same two steps: type text into the message field, then tap "Kirim". DocumentJobTest has a private `send`, ChatJobTest has a private `type`, and HistoryJobTest inlines the steps in `ask`. We want one shared way to do this, so the tests read alike and a change to how a message is sent gets made in a single place.

Right now DocumentJobTest defines a private `send(text)` that calls `rule.onNode(hasSetTextAction()).performTextInput(text)` and then `rule.onNodeWithText("Kirim").performClick()`. ChatJobTest has the same body under the name `type`, and HistoryJobTest's `ask` inlines both calls after waiting for a set-text node. The shared test helper file already holds `ComposeTestRule` extensions such as `count` and `waitFor`, so the natural home is a `ComposeTestRule.send(text)` extension next to them. Call sites then read `rule.send("ringkas")` in the same style as `rule.waitFor(...)`. I prefer that to a base test class, because these tests only share the rule and do not otherwise inherit anything.

In this file I delete the private `send`, switch both call sites to `rule.send`, and drop the `hasSetTextAction` and `performTextInput` imports that only it used. I keep `onNodeWithText` and `performClick`, since the tests still call them directly. Behaviour must stay identical: the same node matcher, the same "Kirim" label, no added waiting. HistoryJobTest keeps its own `waitUntil` before sending. Existing assertions, such as the bubble showing "📎 penjualan.xlsx\nringkas" and the model replies, already cover that the helper still sends correctly. No new test is needed.